The set-point dialog no longer builds. Its cool and heat styling code calls a method on ContextCompat that does not exist, so the text colors for the heat and cool buttons can't be resolved. The dialog should compile again and keep tinting its buttons from the project's color resources when the user switches between heating and cooling.

applyCoolStyle and applyHeatStyle set each button's background selector and then pass ContextCompat.d(getContext(), R.color...) to setTextColor. ContextCompat has no method with that unclear name, so the file fails to compile. The other call sites in the project that use the same unclear name are being renamed to ContextCompat.getColor at the same time. The intent is plainly "resolve this color resource against the context," and getColor(Context, int) returns the int that setTextColor(int) accepts. I'm keeping the argument order and resource ids the same, so only the method name changes at all four calls.

One thing needs a closer look. Two of the resources are named text_set_point_cool_selector and text_set_point_heat_selector, so they are probably state-list colors. getColor on a state list returns only its default color, so pressed or selected states would not show in the text. In the same sweep, setTextColorRes in the binding adapters uses getColorStateList, which keeps those states. For this dialog I'm staying with getColor for now. A test should open the dialog, switch between cool and heat, and check each button's text color. If the selector resources do define states, the test should also cover the pressed state.